Toast calls across the mall and account screens pass a bare 0 as the duration to SingleToast.makeText. This includes the coupon dialog's server-error message. The literal hides intent and is easy to misread. The duration should be expressed with Android's named short-duration constant, and the visible behaviour should stay the same.

In GoodsDetailCouponDialog, when the coupon request comes back with a non-success code, the code shows "errorCode:" plus the code and message through SingleToast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves as a short one. The problem is readability and lint: a magic number where the framework defines a named constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not switching to Toast.makeText directly, because SingleToast presumably exists to reuse a single toast instance, and that should be kept.

The same literal appears in MallGoodsDetailActivity, MsgCheckActivity, PersonalCenterSettingActivity, CustomerAddActivity, RefuseMemberActivity and probably more files. Each needs the same substitution, plus the import where it is missing. The resolved value is unchanged, so no behaviour changes. A test only needs to confirm that the error path still shows a short toast with the same text.